The elements bottom dialog in the editor no longer fits the current bottom-sheet and menu-item APIs. The sheet now lays its content out in a column rather than a box, and the menu entries take their icon and click handler under different parameter names. The dialog still claims to be box content and still uses the old names and old click-helper functions, so it is out of step with the rest of the studio. The web-route sheet is being brought in line the same way. The dialog should keep behaving exactly as it does now: the same sections, the same entries, the same conditions for showing them and the same actions.

Today `ElementsBottomDialogContent` implements `@Composable (BoxScope) -> Unit` and overrides `invoke(bottomDialog: BoxScope)`. Inside, it draws a padded `Column` of `Item` entries. The first is a page-editor entry. The page section, whose visibility depends on `op2.value`, holds add float button, add nav button and, only for page types "EBook" or "Wizard", break page. A removal entry appears when `y > 1`. Next comes an element-editor entry. While `op2.value == "oel"` it is followed by add, edit, fast edit, up, down, duplicate and delete. Every entry passes `icon = ...` and `doClick = remember(...) { someClick(...) }`.

The trouble is that the surrounding APIs have moved. The bottom dialog's content slot is now a column scope, so a class typed as a `BoxScope` function no longer plugs in. `Item` takes its icon as `iconName` and its handler as `onClick`, which the web-route sheet is also being switched to for its handler. The click factories (`pageEditClick`, `addFloatButtonClick` and the rest) are being replaced by small action objects such as `ToggleOpageAction`, `AddFloatButtonAction` and `EaddAction`. I still need to confirm they are defined with the constructor shapes I call, and that each does what the old factory did.

I considered turning this into a top-level composable or a factory that returns a lambda, like the `elementBoxContent` helper elsewhere. I'd rather mirror `WebRouteEditorSheetContent`, which is getting exactly this treatment. It drops the function-type supertype and exposes an `operator fun invoke(ColumnScope)` annotated `@Composable`. Call sites can still invoke an instance like a function from inside the sheet's column, and both sheets stay consistent. Re-typing the supertype to a `ColumnScope` function would also work. The operator form avoids overriding a composable function type at all, which keeps it simpler.

The `remember` keys have to be kept exactly. Add nav button, the page-edit toggle and the element actions are unkeyed and built once. Add float button and break page are keyed on `x`. Page removal is keyed on `x` and `y`, so a new index produces a new callback. For the element-editor entry I write the toggle inline. It sets `op2.value` to "" when it is currently "oel" and to "oel" otherwise, so tapping it again collapses the section. I need to check that this matches the old `elementEditorClick`, in particular that a value of "opage" switches to "oel" and doesn't just clear. The page-type test stays case-sensitive and still calls `GeneralUtils.getAppPage(x = x)` twice. I leave the labels as they are, including the removal entry reusing `@break_page`.

Other code has to follow. Every place that handed an `ElementsBottomDialogContent` instance directly to a bottom dialog as its content lambda must now wrap it and call it with the column receiver. The same goes for the web-route sheet's callers. Those call sites still need a look. Any remaining callers of the old `...Click` helpers also need checking before those helpers can go.

A test should pin down the visibility rules and the toggle. With `op2` at "oel" the seven element entries appear, and with any other value, including empty, they don't. Page-break entries appear only for "EBook" and "Wizard". The removal entry appears only when `y` is 2 or more. Tapping the element-editor entry flips `op2` between "oel" and "". It should also check that each action writes the same `op` value as before, and that changing `x` or `y` yields fresh callbacks while the unkeyed ones stay the same instance across recompositions.